The callback classes hold their presenter in fields named `activity`, `view` or `dialog`. That misleads readers, since each field actually holds a presenter, such as an ExamDataPresenter. Rename these fields and constructor parameters to say what they hold, so the code reads correctly, and keep behaviour unchanged.

ClearVideoRecordConsumer stores an ExamDataPresenter in a public final field called `activity` and passes it to ExamDataPresenter.getActivity to get a context for its toasts. The call reads as "get the activity of the activity", which hides that the real activity is reached through the presenter. Sibling classes have the same problem: ClearAnswersConsumer, UpdateResultObserver, ResponseToastObserver and QuestionSearchObserver use `activity` or `view`, and ShareSuccessObserver reads `owner.state.dialog`. I'm renaming the field and the constructor parameter to `presenter` in all of them for consistency, rather than introducing accessors or other indirection. It is a pure rename: the status check, the toast text and the toast duration stay the same.

The field is public, so any code outside these classes that reads `.activity` directly has to be updated too. The state object behind ShareSuccessObserver needs its `dialog` field renamed to match. A compile check across the project is the main safeguard. Behaviour-wise, a test could confirm that status 200 still shows the success toast and that other statuses show the `msg` value.